Operator submissions have two problems. If an operator types a vehicle number but never picks it from the vehicle list, the form passes the check and goes out with an empty vehicle id. The server then refuses it, and the operator never learns why. The same typed-but-unpicked case should be caught for supervisors too. Separately, if the user presses back while a submission is in flight, the answer still arrives and is acted on after the screen is gone, for example by showing a toast over whatever comes next. A typed-only number should be rejected before sending, and a late answer should be ignored once the screen has closed.

In the operator branch of submit, the check reads the trimmed text of `vehicleEdit` and shows "Empty vehicle number" only when that text is empty. The request parameters come from `vehicleId`, and the comment in `r()` already says this id is set only by picking from the vehicle list. So a number that is typed but not picked passes the check, and `vechical_uniq_id` goes out empty. The fix is to widen the condition to `vehicleNum.isEmpty() || vehicleId.isEmpty()` and keep the same toast. I will rewrite the comment in `r()` so it says the check now asks for a pick. I want no new message, because "Empty vehicle number" is what the existing tests and users already see, and a typed-only number is useless to the server anyway. The supervisor flow must behave the same way, since its checklist now expects the message twice. I still need to check where the supervisor's vehicle check lives and apply the same condition there.

The second problem is in the Volley callbacks. Exactly one of the success callback `a(String)` and the error callback `a(t_2)` runs whenever the request finishes. They toast, parse the body and touch the window even if back has already closed the fragment. I could cancel the request when the fragment goes away, but that means tagging requests and reaching the queue from teardown. It also covers an answer that is already on its way to the main thread. A plain `if (!isAdded()) return;` at the top of each callback is smaller and covers both timings. The callback names are unclear, but they are the two outcomes of the request, and the guard goes first in each.

That early return skips clearing `FLAG_NOT_TOUCHABLE`. The comment above the request promises the flag is cleared in all four outcomes, so I will amend it to add "unless the screen is already gone". That is acceptable because the window belongs to a screen the user has left. Any further exit path still has to clear the flag.

The tests need several adjustments. The operator checklist test should press Submit once after typing "MH12 AB 1234" and once after picking, expecting "Empty vehicle number" twice before "Empty quantity" and "Insert image". `fillSupervisorForm` gets the same extra step, and its expected list grows the same way. The refused-or-unanswered test currently types the number, which now never leaves the device. It has to pick `mh12` instead and provoke the refusal another way. The server knows vehicle V1 only under TSDF T1, so I will write `tsfId` as "T2" into the session preferences just before submitting.

A new test, `backWhileSendingLeavesTheAnswerUnshown`, should pin down the late-answer behaviour. It fills a valid operator form, resets `ShadowToast`, clicks Submit, presses back, and drives the controller through pause, stop and destroy. It then waits until the request to `ApiEndpoints.operatorSubmit` has finished and asserts that no toast was shown. To know when that request is done, I will reach the `RequestQueue` inside `RequestQueueProvider` through `ReflectionHelpers` and add a request-finished listener that sets an `AtomicBoolean`. Waiting on that flag, rather than sleeping, keeps the assertion from passing before the answer has come back.

Edge cases: a number that is picked and then edited by hand may still have a stale `vehicleId`. This change does not address that, and how the id is reset on edit still needs a look. A late error should also stay silent, which the guard in the error callback covers.